The YouTube search dialog test checks that picking a channel stores the channel ID. It never checks that the profile screen actually shows that channel's picture. A regression where the picture never loads would pass unnoticed. The test should confirm the profile's image gets filled in after a channel is selected.

Right now the setup builds a PerfilActivity as a local variable. It uses it only to find the "example " fragment and get its dialog, then drops the reference. The selection test clicks the select button on the "Music Makers Brasil" row. Then it reads the stored Usuario from BancoSharedPreferences and asserts the canal ID. Nothing looks at the activity's UI after the click. So the visible result of choosing a channel, the picture in perfil_imagem, goes untested.

I'll promote perfil to a field so the test body can reach the activity after the click. After the click I'll look up the ImageView by R.id.perfil_imagem. The image probably loads asynchronously, so I won't assert on it right away. I'll use Phone.waitUntil, which this helper class seems to expose, with a description and a condition that the drawable is non-null. A fixed Phone.run delay would be more fragile. Waiting on the condition pins down that the picture eventually appears. The existing stored-ID assertions stay unchanged, and the test needs the ImageView import.